Changing languages from More → Settings does not reliably refresh the home feed. If no video list page is open, the trending tab keeps showing videos in the old languages after the user returns home. Choosing languages there should reload the feed the same way as choosing them from the home screen.

Separately, support emails and the About page do not show which app version the user runs. The help email should include the app's version, such as "1.0", and the About text should show a "Version …" line. Support needs this to know which build a report comes from.

When FirstAct resumes and sees that the "LANGUAGE_DEFAULT" preference differs from `lastLanguage`, it stores the new value and posts a delayed broadcast with the action "UpDateBroadCast". Judging by the symptom, only a list page probably registers for that action. So when the user goes More → Settings → language selection and comes back, nobody on the home screen reacts, and TrendingFragment keeps its old videos. Home fragments probably listen for "UpDateBroadCastActivity" instead, so I'll have FirstAct send that action, with a matching extra. I still need to check which receivers use each action. If a list page relies only on the old name, it may need to listen to both. The other route is a separate receiver or a direct call into the fragments, but that adds a second refresh path next to the one the feed already has.

The test has to copy the real flow. From the home activity I tap `action_more`, pause home, and build LangSelectAct on its own, with no list page in existence. I pick rows in `selection_list` and confirm with `button_select_langauge`. Then I resume home, idle the looper so the delayed post runs, switch to `action_portrait`, and wait until TrendingFragment reloads with a video whose first language id is 1. Waiting on the reloaded content, not on a broadcast, checks what the user actually sees.

For versions, the help email currently contains an "SDK version : " line, but I want it to name the app version itself. The test will pin the exact text "MyAppClass version : 1.0\n" in EXTRA_TEXT. The About text in `mTvPageText` must keep the contact email and also contain "Version 1.0\n". Both values probably come from the package's version name, which is 1.0 under test. I also need to confirm that the trailing newline is part of the text as built.